In the Twitter sharing code, a local variable called `packName` holds the activity class name, not a package name. The code is correct, but the name misleads readers, and a comment exists only to warn about it. The name should say what the variable holds, so the matching logic reads plainly without that warning.

In both loops over `resolvedInfoList`, the code reads `resInfo.activityInfo.name` into `packName`. It then compares that value to a fully qualified activity class: "com.twitter.android.PostActivity" in the first loop and "com.twitter.android.UrlInterpreterActivity" in the second. The first loop carries a comment admitting that the name lies and that the match depends on the value being the activity name. The real package name is read separately from `applicationInfo.packageName` when the `ComponentName` is built. I'll rename the variable to `activityName` in both places and drop the warning comment, since the name now explains itself.

I won't change what gets compared. Matching on the package name would break these checks. The comment about only the first match being tried still holds, so it stays. Behaviour is unchanged: same field, same string comparison, same `ComponentName` arguments. Nothing beyond compilation needs testing, though a share test that resolves PostActivity would confirm it. The `AdBlocker.hostIsValid` rename to `hostIsBlocked` is the same kind of naming fix elsewhere.